The generated DAO implementations in the data entity package, including the one for `epub_structure`, call Room, SQLite and Sentry through short, unclear names such as `u4.RoomDatabase`, `y4.SupportSQLiteStatement`, `ak.b_2`, `mg.y_2`, `Sentry.b()` and `_span.k()`. Nobody can tell from reading them what a call does, and they do not build against the public androidx.room, androidx.sqlite and Sentry libraries. These classes should use the real public API names, so the DAOs compile against the published libraries and can be read and maintained. Query results, upsert behaviour and span reporting must not change.

`EpubStructureDao_Impl` does two things. `get(uid, id, version)` runs `SELECT * FROM epub_structure WHERE uid=? AND bookId=? AND version=?`, binds NULL when the id is null, and reads only the first row of the cursor. `update` runs the entity through the upsertion adapter inside a transaction. Both methods open an optional Sentry child span under the current span, with operation "db" and the DAO interface name as the description. They mark the span OK or INTERNAL_ERROR, record the exception, and always finish the span. The logic is sound. What blocks a build against the public libraries is that every library call goes through an unclear identifier: the imports come from packages `u4`, `y4`, `ak` and `mg`, and the methods have one-letter names.

I will map each call to its public API by what it does at that point in the code. I will not map by letter, because the same letter means different things on different receivers. On `__db`, `b()` runs before every query and write, so it is `assertNotSuspendingTransaction`. `c()` is `beginTransaction`, `o()` is `setTransactionSuccessful`, and `k()` in the finally block is `endTransaction`. On the span, `k()` is `finish()`, `g(SpanStatus.OK)` is `finish(SpanStatus.OK)`, `a(...)` is `setStatus`, and `o(e)` is `setThrowable`. `Sentry.b()` becomes `Sentry.getSpan()` and `u(...)` becomes `startChild(...)`. `y_2.Y` becomes `CursorUtil.getColumnIndexOrThrow`, and the upsertion adapter's `a` becomes `upsert`.

Two signatures differ from the current calls and need care. `RoomSQLiteQuery.i(3, _sql)` takes the count first. `acquire` takes the SQL first and the count second, so I swap the arguments and keep 3 as the argument count. `b_2.i0(__db, _statement, false)` becomes `DBUtil.query`, which also takes a cancellation signal, so I pass null. That leaves the query uncancellable, as it is now. Throughout the file, `_statement.j()` becomes `release()`.

I keep the control flow exactly as it is. In `get`, the inner catch marks the span INTERNAL_ERROR and records only `Exception`s. The outer `Throwable` catch closes the cursor, finishes the span and releases the statement. An `Error` therefore still finishes the span with no status set, which matches the current behaviour. On success, the cursor is closed, the span finishes as OK, and the statement is released before the result is returned. The comment in `update` that refers to "the UPDATE above" stays as it is, since I am only renaming.

The same renaming is needed in the sibling DAOs: `PagingDao_Impl`, `CategoryDao_Impl` and `ReadTimeDao_Impl`. In `ReadTimeDao_Impl` even the Sentry classes are imported under short names, and the field and adapter types are unclear too. The other DAOs, and whatever supplies `RoomDatabase` to them, probably need the same treatment. The build should show anything still resolving to the old packages, and the database class and its dependency setup still need a look. The anonymous adapter subclasses inside the constructors probably override methods with one-letter names as well, and those have to become the real overrides such as `bind` and `createQuery`.

A test should use an in-memory Room database. It should check that `get` returns the stored row when uid, id and version all match. It should return null when only the version differs, and null when the id is null. Calling `update` twice with the same key should leave a single, updated row. With a test transaction bound to the Sentry scope, a successful call should produce a finished "db" child span with status OK. A forced failure should give INTERNAL_ERROR with the throwable attached, and the exception should still reach the caller.